The audio area screen still depends on the old area contract and presenter packages and calls the static density helper directly for every size, while the other area screens (all-theme, SSS, film) are moving onto the relocated presenter layer and the shared resolution scaling. Leaving this one behind keeps the old packages alive and splits sizing across two mechanisms. The audio area screen should move with the others and look and behave exactly as it does now: same banner request, same left type list, same four-column season grid, same margins and paddings.

Today AudioAreaActivity implements AreaView from the contract package and holds an AreaPresenter, created in initAdapters right before requestBanner is called. Its view setup scales every design-pixel value through static DensityUtil methods. That covers the left list padding and margins, the 360-wide left container, the search button top margin, the divider line's size, and the right grid's padding and margins. The sibling area activities make the same move: they now implement ContentView from app.presenter and construct ContentPresenter from ui.presenter.content. The old contract and presenter packages are probably being retired, so this screen has to move as well.

I want the smallest change that keeps behaviour identical. I swap the two imports, change the implements clause to ContentView, retype the presenter field as ContentPresenter, and construct it with this at the same point. I keep the call order in initAdapters: the presenter is created, requestBanner runs, then the adapters are built. I don't move construction into onCreate the way the all-theme or SSS screens arrange it. Their comments explain why their presenters have to exist before their first loads. This screen already creates the presenter before its first request, so reordering would only add risk. I still need to check that ContentPresenter keeps requestBanner and the other request methods this activity calls with compatible signatures. I also need to check that ContentView declares the callbacks this class overrides. If any were renamed, the @Override methods here will stop compiling, and that is the signal to look.

For sizing, every DensityUtil.px2dp2pxWidth and px2dp2pxHeight call becomes the same method on resolutionUtil, with the same argument. The lowercase name suggests an instance the activity inherits, probably from BaseActivity, though I should confirm where it is declared and that it is initialised before initViews runs. If it were set up later than onCreate's view setup, every call here would fail with a null reference. I'm not wrapping or caching the values locally. The sibling activities call resolutionUtil inline, and matching them keeps the files consistent.

I have to preserve the width/height pairing exactly. Horizontal quantities use the width variant: the left container width, the line width, the grid's left and right padding, and the 40 horizontal margin. Vertical ones use the height variant. One value is negative: the right grid's vertical margin of -5 design pixels, which the comment says pulls the rows closer together. I need resolutionUtil to scale negatives the same way DensityUtil did rather than clamping them. Otherwise the four-column grid spacing changes visibly.

Beyond this file, the other area activities change in step. The film screen also drops its R2 imports for R. I should search for any remaining references to AreaView, AreaPresenter or the static DensityUtil scaling in these screens, so the old packages can actually go. The route path /activity/audio_area and the tabId autowiring stay as they are, so callers are unaffected.

A test should pin down that opening the audio area still triggers the banner request and fills the left and right adapters through the view callbacks. It should also pin down that the measured layout matches the previous values on a reference resolution: the 360 left width, the 80/80/40/50 grid padding, 40 horizontal spacing, -5 vertical spacing, and the 180 by 2 divider. A layout-parameter assertion on a fixed display size would catch any mixed-up width/height scaling or sign handling.